The circle header in the info flow crashes whenever a circle comes back with an empty member list. The member row hands that count straight to the grid layout, and a count of zero is rejected. An empty circle should just show an empty member area without taking the screen down.

Right now the member RecyclerView `rv_member` gets a GridLayoutManager whose span count is `entity.members.size()`. Every member therefore sits in one row with one column each. The existing comment already notes that an empty list gives a span count of 0, and GridLayoutManager rejects that. So an empty `members` list probably throws as soon as the header binds, before the adapter is even attached.

The smallest fix is to clamp the span count to at least 1 with `Math.max(1, ...)`. Non-empty lists keep exactly the same single-row layout. Empty lists get a one-column grid that has nothing to draw. I would rather do this than skip setting up the RecyclerView for empty lists, because a reused view would then keep a stale layout manager and adapter. I also update the comment so it describes the new behaviour. A null `members` list would still fail, so whether the server can send one needs a separate look. A test should bind an entity with an empty member list and check that it does not crash, and bind one with several members and check that the span count equals the member count.